The place-details delegate configurator refers to its base lambda type, function interface, null-check helper, unit return value and view-binding holder through short, unclear names. Nobody can tell from them what the class does or which library APIs it depends on. It should use the real Kotlin runtime and AdapterDelegates types so the class reads clearly and matches the rest of the adapter code.

Today PlaceDetailsDelegateConfigurator extends qq.r_2 and implements pq.l_2. Its configure method takes an mo.b_2 holder, checks it with qq.q_2.f, and registers a PlaceDetailsBindAction built from the holder and the owning PlaceDetailsAdapter2. invoke casts its argument to mo.b_2 and returns eq.f0_2.a. The behaviour is fine. The problem is that none of these names tell a reader what they are. From how they are used, they are plainly Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and AdapterDelegates' AdapterDelegateViewBindingViewHolder. Sibling configurators such as IntroDelegateConfigurator and QualaVelBindingSetup are getting the same renaming, so I want this one to match them.

I am changing only the names. The "$this$adapterDelegateViewBinding" message text, the per-holder PlaceDetailsBindAction and the argument order all stay exactly as they are. I am leaving the registration call as b on the holder, the same way IntroDelegateConfigurator does. Some other files now call bind, so that difference probably still needs a look. A test should check three things: invoke with a holder registers one bind action wired to that holder and this adapter, it returns Unit.INSTANCE, and a null argument fails the parameter check.